The weekly calculation Spark job no longer compiles against the newer Spark version the project is moving to. Its per-partition processing lambdas return a collection, but the newer API expects an iterator. The job must build and produce the same output on the upgraded Spark.

In WeekCalculate there are three partition-level lambdas. Each gathers output records into a `result` collection, writes week or alarm rows through `weekMapper.insertFromList` or `alarmMapper.insertAlarmFromList`, and returns `result`. After that comes `repartition(1)` and `saveAsHadoopFile` with `SparkOutputFormat`. Spark 2 changed the flat-map-style function interfaces, so `call` now returns an `Iterator` instead of an `Iterable`. Returning the collection no longer type-checks. The smallest fix is to return `result.iterator()`. I could also rewrite each lambda to stream records lazily, but I'm not doing that. The mapper inserts happen inside the lambda before it returns, so keeping the collect-then-return shape preserves that order.

Other parts of the project probably need the same adjustment, along with the Spark dependency version itself. Those places still need a look. A test should run a small dataset through each of the three jobs and check that the output files and database inserts are unchanged. It should include an empty partition, which must yield an empty iterator.